The parameter that carries the current remarks into the RemarksTab factory methods, New and NewByDisps, is misspelled "exisitngRemarks". The same typo, and others like it, appear in the contacts and attachments tabs and elsewhere. These names make the code harder to read and to search, since anyone grepping for "existing" misses them. The names should read correctly. Callers, signatures and behaviour must stay exactly as they are, so the cleanup carries no risk.

In RemarksTab, both static factories, New(Displayable, Attribute, ListSet) and NewByDisps(Displayable, Attribute, ListSet), take a ListSet named exisitngRemarks. New passes it down in its recursive call for each displayable it iterates over. Later it checks isEmpty on it and walks it, casting each element to OmRemark. NewByDisps first builds an empty tab through New with EpiCollections.EMPTY_LISTSET. It then walks its own list and casts each element to DispRemark. The only problem is the spelling. The local iterator is already called existingRemarksIterator, so the parameter doesn't even match its own iterator.

The fix is a plain rename of the parameter to existingRemarks at every use inside these two methods. Java parameter names are not part of the call signature, so no caller has to change. The atch$...$Signature strings near these methods hold method signatures, not parameter names, so they stay as they are. I could add a deprecated overload or leave a comment, but that would do nothing useful here. Because the same misspelling shows up in sibling tab classes, I'm fixing it there in the same pass: exisitngContacts in ContactsTab, including its javadoc, and exisitingAttachments in AttachmentsTab. I'm also fixing nearby typos such as displayFieledsNames and inherittedMap. Other spots probably need a grep for "exisit" to catch them.

The one thing to watch is a missed occurrence, which would fail to compile. A successful compile is therefore the main check. There is no change in behaviour to pin down with a test. Existing tests that cover RemarksTab creation with empty and non-empty remark lists should keep passing unchanged.